In NativeApiRender, the local variable that holds the view binding has a long, type-derived name (adsItemApiNativeRpBinding), which makes the click-listener setup hard to read. Give it a short name that says what it is, without changing any behaviour.

When renderAdUI(adData) returns non-null, the code copies this.binding into a local named adsItemApiNativeRpBinding. It null-checks that local, then builds a list of pic, btn and icon from it and sets getClickListener() on each view. The name just repeats the type AdsItemApiNativeRpBinding in camel case. The loop line is long and noisy, and it hides the fact that this is simply a snapshot of the field. I'm renaming the local to binding. Other classes in this batch, such as WallpaperGuideToast and NativeSplashAdRender, get the same kind of readable local names.

The new local has the same name as the field, but every read goes through the unqualified local after the assignment. The field is still read through this.binding, so it is not confused with the local. The null check, the three views and the listener stay exactly the same. No other code uses this local, so nothing else needs to change. A test would only confirm that pic, btn and icon still get the click listener after a successful render, and that nothing is touched when the binding is null.